The image-loading listeners are written against classes and methods with cryptic one- or two-letter names (com.b.a.b.f.a, a(...), b(...)), so nobody can tell which callback is loading started, complete, failed or cancelled. We want them to use the Universal Image Loader's real public API so the code is readable and maintainable.

Today ImageLoadListener implements an interface called a from com.b.a.b.f and overrides three overloads named a and one named b. Only the parameter lists tell the a overloads apart: (String, View) for start, (String, View, Bitmap) for complete, (String, View, b) for failure, while b(String, View) is cancel. The complete callback saves the bitmap through BitmapUtils.saveBitmap, and the failure callback falls back to FileUtils.startImageDownload with fallbackPath. I will keep those bodies as they are and bind them to ImageLoadingListener's named methods: onLoadingStarted, onLoadingComplete, onLoadingFailed taking a FailReason, and onLoadingCancelled. The danger is mapping an overload to the wrong callback, so I match each one by signature.

Related code has to move with it. DetailsImageLoadListener and MyFragmentImageLoadingListener extend SimpleImageLoadingListener and call super.onLoadingComplete. FileUtils calls ImageLoader.getInstance().loadImage instead of g_2.a().a. A test should check that a successful load saves the bitmap and that a failed load starts the fallback download.